The multi-photo selector opens and closes its album list through an unclear helper on the base selector activity: a method `e()` whose result's `a()` yields an object of type `bl`, with calls such as `b(...)`, `c(...)` and `b()`. Nobody can tell from the call sites what is added, shown, hidden or committed. I want the album screen's fragment handling written plainly against the platform fragment API, and that helper layer gone from the base class. Opening an album, returning to the list, and the back behaviour should still work.

Today `MultiPhotoSelectorActivity` gets every transaction through `e().a()`. `BaseSelectorActivity.e()` wraps `getFragmentManager()` in a `FragmentHost`, and `FragmentHost.a()` wraps `beginTransaction()` in a `bl`. The call sites guess at meaning by context. On first open, `a(R.id.container, albumFragment)` followed by `b()` adds the fragment. On later opens, `c(albumFragment)` then `b()` shows it again. On back, `b(albumFragment)` then `b()` hides it. Because `bl` overloads `b`, one name stands for both hiding and committing, which is the confusing part.

I will drop the indirection. Each site will call `getFragmentManager().beginTransaction()` directly and use `add`, `show` or `hide` on an `android.app.FragmentTransaction`. Renaming `bl`'s methods would leave a pointless wrapper around a type the platform already gives us. For committing I'll use `commitAllowingStateLoss()`. These transactions run from click and back handlers that can fire around state saving, and losing a show or hide of the album list there does little harm. I still need to check what `bl.b()` did before, in case it used plain `commit()`.

With `e()` and `FragmentHost` gone from `BaseSelectorActivity`, the import of `unnamed.bl` goes from this activity. Any other subclass or class that calls `e()` or uses `bl` has to move the same way, and `bl` itself can probably be deleted once nothing refers to it. A test should open an album and check that the album fragment is added to `R.id.container` and the list becomes invisible. It should then press back and check that the fragment is hidden, the title is reset to `lib_album`, and the list is visible again. Opening an album a second time should show the existing fragment, not add a new one.